The sign-up screen's data binding no longer matches its layout or its base class. The button that submits the form is still wired as a back button. The SMS code field is never handed to the binding, so code that reads it finds nothing. The phone number is written through a helper whose purpose is unclear, and the view model is registered through a call that does not line up with how the other bindings register observables. The screen should compile against its current base class, expose the continue button and the SMS code field, and set its texts the standard way.

Right now `SignUpFragmentBinding` maps its views with `mapBindings(..., 8, ...)`. It passes seven views to the `FragmentSignUpBinding` constructor and tags and enables a `backButton`. The base class now declares a `continueButton` and an `smsCodeEdit`, and its constructor takes eight views after `localFieldCount`. The subclass cannot compile against it: the field name is wrong and one argument is missing. The comment on the enable logic says slot 4 of the bindings array is the submit button. So the view is already there, and only its name is stale. `continueButton` is the right name for the view that `submitEnabled` drives under the `0xea` mask.

The SMS code field needs its own slot. I am growing the mapped view count from 8 to 9 and passing `bindings[8]` as an `AppCompatEditText` last, matching the constructor's order. I could look the field up by id afterwards, but that would bypass the single `mapBindings` pass that every other view goes through and leave `smsCodeEdit` unset when the base constructor runs. I still need to confirm that `sViewsWithIds` or the layout tags give the SMS field index 8. If they don't, the slot stays null.

The phone text is written with `i.h.b.e.w0`, whose meaning is unclear. Other bindings here, such as the promotion, profile, error text and main activity bindings, are moving the same call to `TextViewBindingAdapter.setText`. I am doing the same for `phoneInput` under the `0xa2` mask, and that needs the `TextViewBindingAdapter` import. That adapter skips the write when the text has not changed, which matters for an input the user is typing into: the cursor shouldn't jump when the view model echoes the value back. The `DateUtils` import also moves to `app.ui.main.util`, which probably follows a package move elsewhere.

`setViewModel` calls `updateViewModelRegistration(5, viewModel)`. I am switching it to `updateRegistration(5, viewModel)`, the registration method `ViewDataBinding` offers. The slot stays 5, and the comment says slot 5 must match case 5 in `onFieldChange` and dirty bit `0x20`. Since `SignUpFragmentVM` is passed directly, it probably implements `Observable`. I want to check that, or the overload resolution will pick the wrong listener. The comment about seven observed fields is unaffected because no observed field is added, only a view.

A test should inflate the layout and assert three things: `continueButton` and `smsCodeEdit` are non-null, `continueButton.isEnabled()` follows the view model's submit state, and changing the phone value updates `phoneInput` without resetting it when the value is equal. It should also check that swapping the view model marks the `0x20` bit and triggers a rebind.